Several fields on the creature base class have names that say the wrong thing, and the misleading names lead readers astray. `lives` holds no life count: it is the direction code handed to the secondary weapon when it fires. `score` holds no score: the dungeon screen copies the currently held keys into it each step. `pendingFlags` holds no pending state: it is a set of key bits that the creature ignores until they are released. Rename these to match what they hold, and update the comments that describe them. Behaviour must stay exactly the same.

In this creature subclass, `lives` is never used as a count. It starts at 2 on the base class. Applying state 10 sets it to 6 and state 11 sets it to 2. The only read is in the secondary fire path, where it goes into `secondaryWeapon.fire` in the slot where the primary shot gets a pose index. The existing comment already says this: 6 and 2 are the values `getPoseIndex` returns by default for facing -1 and 1. So the field is a direction for the secondary shot, and anyone reading `this.lives = 6` in a state switch is misled.

`pendingFlags` is the same kind of mismatch. `onInit` masks `GameCanvas.keysHeld` with `~pendingFlags` before choosing a direction slot, and again before the 32768 check. Commands 5, 6 and 10 and several states set it to 1, 2 or 12 to consume a held key. Commands 6 and 7 also strip those bits from `keysHeld` directly. The base class `clearFlag` clears the bit in both `stateFlags` and `pendingFlags`, and the dungeon screen calls `level.clearFlag(GameCanvas.keysReleased)`, so a key bit is honoured again once it is released. Nothing about it is pending. It is a mask of keys to ignore, so I am calling it `keyMask`. `score` is only written by the dungeon screen, from `GameCanvas.keysHeld`, which makes `heldKeys` the honest name.

I considered going further. The secondary direction could be computed from `facing` at fire time, and the key mask could move into the input code. Both would change when and how values are set, and the timing matters here. Case 5 applies command 42, which clears the mask, and then re-consumes bit 2 while it is still held, precisely so the next input step does not pick command 8 and state 44. A pure rename keeps every write in the same place, every initial value the same (2 for the direction, 0 for held keys, the mask left at its default), and every bit operation the same. That makes the change easy to check.

The edits follow the fields. I rename the three declarations on the base class and update the `clearFlag` comment so it names the current flags and `keyMask`. In this subclass I update every assignment and read of `pendingFlags`, the `lives` writes in states 10 and 11, and the fire call. I also rewrite the comments that name these fields: the fire-path note, the case 5 note about command 42 clearing the mask, and the `onInit` doc. The dungeon screen assignment becomes `heldKeys`.

The main risk is other readers. Other subclasses, a HUD, or save code may touch `lives`, `score` or `pendingFlags`, so a project-wide search still needs doing. If something displays `lives` or `score` as a number, it has been showing a direction code or key bits. That would deserve its own fix, and this rename would at least make it visible. Any reflective or serialized access by field name would also need checking, though I expect none.

A test should pin down that behaviour is unchanged. The secondary shot should fire with direction 2 before any state change, 6 after state 10 and 2 after state 11. After command 6 or 7, key bits 4 and 8 should be ignored until `clearFlag` receives them as released. Holding key 2 through case 5 and its command 42 should not trigger command 8 on the next `onInit`. After a dungeon step, `heldKeys` on the level should equal `keysHeld`.